The settings row widgets, including the dialog-button row, refer to the rounded-corner helper through the unclear alias h_2 and call an unclear method named b to apply the corner type. Readers cannot tell what either does. The code should read plainly, with behaviour unchanged.

Today the dialog-button row builds the helper as h_2(context, layout). When attributes are present, it calls b with the corner-type string at styleable index 4, passing an empty string when the attribute is missing. The segmented, next, text, radio and custom radio rows do the same, at indices 3, 3, 6, 2 and 2. The radio rows even expose a public setRoundedCorner that only forwards to b. So the alias hides the real type, and the one-letter method hides what it does.

I want to use the RoundedCornerHelper name directly and rename b to setRoundedCorner, which matches the wrapper the radio rows already expose. Keeping the alias and only adding comments would leave every call site unclear. The helper's own method has to be renamed, and every setting row that calls b has to be updated with it, or the build breaks. I can drop the aliased import, probably because these widgets share the helper's package, but I should confirm that for this file. Behaviour must stay identical, including the empty-string fallback and the index read. Compiling all callers is the main check. A test could also pin that a row with a given corner type, and one with none, still gets the same background as before.